The history-policies screen sends its "policy selected" message as a PinAction, a type from an unrelated package. Its purpose is unclear, and it is reused for other one-shot signals elsewhere. The message should use the project's own single-delivery event wrapper in the UI base package, so observers handle each selection once and the code stays readable and consistent.

Right now HistoryPoliciesViewModel keeps a MutableLiveData<PinAction>. In selectPolicy it strips the "№ " prefix and calls networkRepo.savePolicyTransport. After that returns, it posts PinAction(position). PinAction comes from I9, an oddly named package whose purpose is unclear. It is used here as a one-shot message carrier, and UpdateStateViewModel does the same with PinAction(true). I want a proper Event<T> class in d2.android.apps.wog.ui.base. It has getContentIfNotHandled and peekContent, so a re-observed LiveData does not re-deliver a stale selection. Typing the LiveData as Event<Int> also says what the payload is: the selected position. I am adding a new generic class rather than keep the opaque type, and I am not pulling in viewmodel.Event, because CheckDecreeViewModel is moving to the same Event class too.

The behaviour stays the same. The prefix is still stripped, and the event is still posted only after the save returns, so a failed save posts nothing. I update the KDoc to name Event. Observers of getMessageLiveData probably need a look, since they now receive Event<Int> and should call getContentIfNotHandled. A test should check three things: selectPolicy posts the position once, a second read returns null, and a throwing save posts nothing.